The unit label in TextContent3 gets its small label style from the app's own theme holder, not from the Material 3 theme. It should follow the Material 3 typography so it stays consistent with the other text that is moving to Material 3 styling.

Right now TextContent3 reads the style for the unit text by consuming AppThemeKey.key, casting the result to AppTheme and taking its labelSmall field. That value is passed as the style argument to TextComposable2.BasicTextField, and the other arguments stay as they are. Nearby composables such as CustomerPhoneText, ListItemComposable and ComposeTextKt are switching from AppTheme and DensityValue locals to the Material 3 Typography and ColorScheme locals. If this one keeps the old key, the unit label could drift from the rest whenever the Material theme is customised.

The fix only changes the style lookup. I consume TypographyKt.getLocalTypography(), cast to Typography and call getLabelSmall(). I also import Typography and TypographyKt. Color is not set here, so no ColorScheme lookup is needed. The surrounding skip branch stays as it is. Other readers of AppThemeKey in the project still need a look to see whether it can go. A test should check that under a MaterialTheme with a custom labelSmall, the unit text uses that style.